The screens wired up in ActionDispatcher link their TabLayout to a ViewPager2 through a project-local tab mediator instead of the Material Components library's standard mediator. We want these two tab screens to use the library's mediator, so tab and pager syncing follows the maintained upstream behaviour and we no longer depend on an in-house copy that must be kept in step by hand.

In ActionDispatcher, two branches set an adapter on a ViewPager2, build a TabTitleProvider (with 2 and 4 as the first argument), and then call new TabMediator(tabLayout, viewPager, titleProvider).attach(). TabMediator is imported from a local tabs package. The swap is to Material's TabLayoutMediator, which takes the same three arguments and is attached the same way. That only compiles if TabTitleProvider implements TabLayoutMediator.TabConfigurationStrategy. I still need to check that, and probably adapt it in another file if it only implements a local interface belonging to TabMediator.

Ordering stays the same. In the first branch the adapter is set before attach and setCurrentItem(args.selectedTab), and that order matters because ViewPager2 ignores setCurrentItem while it has no adapter. In the second branch the scroll listener is still registered after attach. I should search the project for other uses of the local TabMediator and remove it once nothing references it. A test should check that each screen shows the right number of tabs with titles from the provider, and that the selected tab from args is the one shown at start.